The home list's smart-list counts land in the wrong rows. The nearby and marked counts appear in each other's places, and so do today's planned count and the count of tasks planned before today. Also, after the user opens the review listing from the home screen and comes back, the home list is not rebuilt. The observer that builds the home list also has to follow the current names of the fragment's fields and the shared helpers, so that it compiles against them. Each count should show in its own row, and coming back from review should refresh the list.

When the observer gets a list, it counts the type-2 listings other than the inbox into a field on the fragment. If the fragment's refresh flag is set, it clears the cached collections and rebuilds the grouped items. It sorts the root items, attaches children to folders, and splices in either the saved expanded children or every folder's children. It then puts the inbox item at the front and either creates the drag adapter or notifies it. On every emission it also registers a set of count observers on the activity's lifecycle, one for each smart-list query.

The wrong numbers come from that last block. The observer classes are attached to the wrong queries. getTaskNumByNearby feeds HomeListCountObserver while getTaskNumByMark feeds HomeListCountObserver2. getTaskNumByPlanned feeds HomeListPlanObserver while getTaskNumByBeforePlanned feeds HomeListRemainObserver. Each pair is crossed, so each value is written into the other row. I will pair nearby with HomeListCountObserver2, marked with HomeListCountObserver, today's planned with HomeListRemainObserver, and before-planned with HomeListPlanObserver. The inbox, review, finished and per-listing observers stay as they are. Renaming the observer classes to match their rows would be clearer, but it would touch more files for no change in behaviour, so I will only fix the wiring.

The review issue is in the adapter's click handler. Opening ReviewListingActivity sets a flag on the fragment that this observer never reads, so nothing gets rebuilt on return. The observer's rebuild branch is gated by the fragment's reload flag, now needsReload. If the adapter sets that same flag before starting the activity, the next emission clears and rebuilds everything. Then the branch sets the flag back to false, so later emissions only recount and re-register. I will not add a second flag for this, because one gate for rebuilding is easier to follow.

The rest of the work is renaming to match the fragment and helpers. listCount becomes pendingCount, needRefresh becomes needsReload, and groupItems becomes rootItems. The three caches become mAllList, projectItems and listItems, adapter becomes homeDragAdapter, viewModel becomes dbSelectTool, and maxLevel becomes level. On the helper side, addGroupItem becomes addItemRemoveData, sortGroupItems becomes sortByOrder, and buildSubItems becomes buildChildItems. getExpandedGroups becomes getHomeGroupData, getExpandedChildren becomes collectSubItems, getChildItems becomes flattenSubItems, and getFilePath becomes findAssetName. The block that copied seven colour fields from the fragment into the new adapter goes away. I need to check that HomeDragAdapter now picks up its colours some other way, because otherwise the rows would lose their theming.

Some behaviour has to stay exactly as it is. addItemRemoveData returns the loop index, so the loop must keep assigning it back to i. Children are still spliced in while walking from the end, so inserting after an index does not shift items not yet visited. Sorting must still happen before splicing. The inbox item is still inserted at position 0 after the splice. The adapter, ItemTouchHelper and listeners are still set up only when homeDragAdapter is null. getActivity is still null-checked through requireNonNull before the first observe call.

A test should feed a list of type-2 listings that includes the inbox and check that pendingCount leaves the inbox out. It should check that a first emission with needsReload set rebuilds rootItems with the inbox first and clears the flag, and that a second emission leaves rootItems alone. It should also check that clicking the review entry sets needsReload, so the following emission rebuilds. Finally, it should check that each count query drives its intended observer, so the nearby, marked, planned and before-planned values reach their own rows.